VipCenterManager no longer matches the VipCenterImpl interface, so the build breaks. The interface declares nullable Activity and DeleteCallback parameters for the VIP open-hide and come-back retention dialogs. The manager still overrides them with UpdateCallback. The two need to line up again so the VIP centre compiles and its dialogs keep reporting back to callers.

VipCenterImpl now declares showOpenHideDialog and showBackVipDialog as taking Activity? and DeleteCallback?. VipCenterManager already takes a nullable Activity in both and returns early when it is null. Its callback parameter, though, is still typed UpdateCallback?. With that type the overrides no longer match the interface, and compilation fails. The interface is the contract other code programs against, and sibling interfaces are also settling on DeleteCallback? for this kind of result hook. So I'm changing the manager, not the interface: I swap the import to app.callback.DeleteCallback and retype both parameters.

The bodies invoke the callback, so I have to check that each call still fits the method shape of DeleteCallback. Elsewhere it is now used as a lambda without a type argument, so the signature may differ from UpdateCallback. Any subclass of this open class that overrides these methods, and any caller passing an UpdateCallback, probably also needs updating. A test should confirm that a null activity is a no-op and that the callback fires on the user's choice.